The check-in packet screen puts the fixed "最高5元" cash label on the wrong streak day. It keys off checkinDay 4, but the special cash day is now streak day 3. Move the label to day 3 so this screen matches the check-in window.

In CheckinPacketActivity, checkinDay comes from rewardInfo.getCheckinKeepDays(). When it equals 4, the builder appends "最高5元". Any other day goes to the else branch, and eventually to a per-day coin list that must have exactly 7 entries, falling back to "最高1元" when the list is null or the wrong size. The cash day is moving to 3. CheckInWindowActivity is switching its case 4 to case 3 at the same time, so both screens have to agree or users see different labels for the same streak. The fix is just to compare against 3. I also need to update the comment saying days 4 and 7 never reach the list, or it will mislead the next reader.

After the change, day 4 drops into the else path and gets a coin-list label, and day 3 no longer reads the list. I don't introduce a shared constant, because the sibling screen hard-codes the value too and keeping both edits minimal lowers risk. Tests should check that day 3 yields "最高5元" and that day 4 with a valid 7-entry list yields a coin label.